The J21 player test in DetailPlaybackTest passes a hard-coded URL that no server answers. So it only proves the media item was set. It never shows that the player can load a stream. The test should play a real HLS stream served by the local API stub, and it should fail if the player errors out or stays idle.

Right now playerPlaysChangesSpeedAndConfirmsExit builds PlayerActivity with a fixed loopback mp4 URL on no port. It then checks only that exoPlayer's currentMediaItem URI matches that string. Nothing serves that address, so a broken source, a wrong content type or an HLS setup problem would still pass. The test checks the extras and not playback. The stub server is already running for this class, so I can build the URL from server.baseUrl by swapping "/api/" for a stream path, "/stream/2/51.m3u8". That points the player at a real manifest instead of a made-up host and port.

I'll keep the existing URI assertion and add two checks after setup. playerError must be null, and playbackState must not be Player.STATE_IDLE. Checking for not-idle is enough to show that prepare happened and no error knocked the player back to idle. It avoids waiting on STATE_READY, which would probably need the Robolectric looper to advance and would make the test fragile. This needs an import of com.google.android.exoplayer2.Player. The stub still needs a look, to confirm it serves that manifest path. The speed and exit checks stay as they are, and I'll update the J21 comment to say the stream is the stub's HLS stream.